The network error codes the client produces and checks are written as raw integers in several places: 401, 402, 504, and the client-side 6000–6006 range. Examples are the exception mapper, the subscribe helpers, the upload subscriber, and the token authenticator. Nothing ties these numbers together, so a typo or a renumbering in one place silently breaks the login-timeout or no-network handling somewhere else. I want every one of these codes defined once, under a meaningful name, and used by name everywhere. The numeric values callers receive must stay exactly as they are today.

ExceptionHandle.handleException maps throwables to ResponseThrowable codes using literals. An HttpException with code 401 or 402 keeps that code and gets the token_overdue message. A 504 becomes 6004 with no_network, and any other HTTP status becomes 6000 with system_busy. Parse, JSON and JSONException errors give 6001. ConnectException and UnknownHostException give 6000. SSLHandshakeException gives 6002, SocketTimeoutException gives 6003, and anything else gives 6005. The same numbers are repeated elsewhere. The subscribe helpers compare against 401/402 and emit 6004. UploadSubscribe emits 6006. HttpManager's Authenticator tests 401, and the refresh call tests 402. Because these sites agree only by coincidence of literals, the mapping here and the checks downstream can drift apart.

I'll put named constants in an ErrorCode holder inside NetworkConstant and import it in each file. Here that gives UNAUTHORIZED, UNAUTHORIZED_RELOGIN, GATEWAY_TIMEOUT, NO_NETWORK, SYSTEM_BUSY, PARSING_EXCEPTION, SSL_EXCEPTION, CONNECTION_TIMEOUT and UNKNOWN_EXCEPTION. UPLOAD_FAILED is used in the upload subscriber. I'm choosing constants over an enum or sealed class because ResponseThrowable carries an Int. ServerException codes also pass through as arbitrary ints, and onFailed callbacks take Ints. An enum would force changes to those signatures and to every caller. The constants need not be compile-time consts to work as `when` branch conditions, since Kotlin accepts any Int expression there.

One subtlety is that 504 is an incoming HTTP status, but it is reported as the client code for no network. I'll keep GATEWAY_TIMEOUT and NO_NETWORK as separate names so this translation stays visible. Connection and unknown-host errors keep reporting SYSTEM_BUSY and not NO_NETWORK, exactly as they do now. The behaviour must not change, so a test should pin each input type to its current code. HttpException 401, 402, 504 and another status such as 500 should each give the expected code and message. The parse, SSL and timeout exceptions should map as today, and an unknown throwable should give 6005. I should also assert the constant values themselves, so a later renumbering is caught.